The method that scans a compiled XML resource (such as the app's manifest) to find a resource ID never releases the XML parser it opens, whether the scan succeeds or fails. Each lookup leaks the parser and its native resources. The parser should always be closed once the lookup finishes.

Right now findResourceId creates a package context for the app's own package, gets its AssetManager, and opens an XmlResourceParser on fileName. It then walks the events until END_DOCUMENT looking for the element and attribute. The parser is a local inside the try block and is never closed. Any exception is caught and only printed, so the parser is dropped there as well. XmlResourceParser wraps native asset data, so every call leaks until finalization, if that happens at all.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because createPackageContext or openXmlResourceParser can throw before anything is assigned. I'm using finally rather than a close at the end of the try so the failure path is covered too. Try-with-resources would also work, but the existing catch-and-print shape stays simpler this way. A test should confirm the same resId comes back for a valid file, and that a missing file still returns 0 without throwing.